ShowKeyboardTask calls the input method service with a bare "input_method" string and toggles the soft keyboard with a bare 2. Readers need comments to decode these values. Use the named Android framework constants so the intent is self-evident, with no change in behaviour.

ShowKeyboardTask.run fetches the InputMethodManager from the nickname input's context by passing the literal "input_method" to getSystemService. It then calls toggleSoftInput(0, 2) and showSoftInputFromInputMethod with the field's window token. A comment explains that the string means Context.INPUT_METHOD_SERVICE, and another says the 2 is HIDE_NOT_ALWAYS. That knowledge sits in comments rather than in the code, which makes the values easy to misread or change by accident. I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS.

Context needs an import. InputMethodManager is already imported. The first comment becomes redundant, so I drop it. I keep the flags comment, because the leading 0 for show flags is still a bare number. Both constants resolve to the same values as the literals, so the keyboard behaviour shouldn't change. A test would only need to confirm the soft input is still requested and toggled on the nickname field the same way.